WDEntier8 repeats its own numeric, boolean and text conversions even though it is just a wider integer. Having it share the common integer behaviour removes the duplicated code, while its 64-bit value must still convert correctly to double, boolean and text.

Today WDEntier8 extends WDTypeBase and duplicates getDouble, getBoolean, getString and isNumerique, the first three reading its private long valeur. WDEntier implements the same methods, but against its own valeur field. If I only switch WDEntier8's parent to WDEntier, the inherited methods would read the parent's field, not the shadowing long in the subclass, and would give wrong results. So I change WDEntier's conversions to go through getLong(). WDEntier8 probably already overrides getLong to return its long; I need to confirm that, and also check which WDEntier constructor it ends up calling. WDEntier also overrides getTypeVar to return 8, which WDEntier8 would silently inherit. That override goes away, along with the ones in WDBooleen, WDReel, WDChaineU and WDBuffer. Where the type code comes from afterwards still needs a look.

The other option is to keep the copies in WDEntier8. I prefer one implementation in WDEntier, routed through the virtual getLong(), so each subclass supplies only its storage. A test should use a value outside the int range and check that getString and getDouble keep every digit. It should also check that getBoolean is false for zero and true otherwise, that isNumerique is true, and that setValeur still stores the object's long value. WDEntier's own results should stay the same.